The DTOs' hashCode implementations use a string-hash-combining helper that sits in a camera utility class. That class has nothing to do with hashing or network models, so the dependency is confusing and ties the DTO layer to camera code. Move this helper somewhere whose name says what it does, and have every DTO use it there. Hash values must not change.

Today EpisodeAvailabilityDto.hashCode, like the other DTOs, calls CameraXUtils.hashCombineString to fold each string field into a 31-multiplier running hash. The list fields go through ComposeFlags.hashCombineList, except in PersonDetailDataDto, which uses ComposeFlags.o for titles. The arithmetic itself is fine. The trouble is only where the helper lives: a DTO that hashes a note and a mediaLabel should not import a camera utility. I'll move the string combiner into a dedicated HashCombiner class under app.hashing. It keeps the same signature and, I'm assuming, the same body, and each call site only swaps the class name. ComposeFlags.hashCombineList is also oddly placed, but I'll leave it for a separate change to keep this one small.

All other arithmetic stays as it is, including the expression order, the 1231/1237 boolean values and the field coverage. That means equals/hashCode consistency and the actual hash values should not change. Every DTO that imports CameraXUtils for this needs the same edit. Some call it fully qualified, like AccountRankDto and PasswordChangeRequestDto, so a search for both forms is needed. I still need to check whether anything else uses CameraXUtils.hashCombineString before I delete it there. A test should fix the hashCode values of sample DTOs before the move and check they are identical after it, and should also confirm that equal instances give equal hashes.